On the TA/DA screen, when a pull-to-refresh or team-member fetch returns an empty or unparseable list, the refresh spinner keeps spinning. The list also stays hidden even after a later fetch brings data back. An empty reply should end the refresh, and a later reply with data should show the list again.

In the TAandDAFragment response handler, a non-empty tadaList is passed to setOnAdapterTadaList, and that branch also clears isRefreshing. The else branch only sets recycler_tada to GONE and toasts response.message. It never tells swipeRefreshLayout to stop, so the spinner stays up after an empty reply. Once the recycler is GONE, nothing sets it back to VISIBLE. setOnAdapterTadaList only binds the adapter, so a later successful refresh fills a view the user cannot see.

I'll stop the spinner in the else branch with swipeRefreshLayout.setRefreshing(false). I'll also make setOnAdapterTadaList set its recyclerView to VISIBLE before binding. That way every path that shows data, probably the cached load too, restores visibility, and I don't have to patch each caller. The cache is still left alone on an empty reply, and I'll update the comment to say so. I still need to check whether isRefreshing should be cleared in the empty branch as well. A test should cover two things: an empty reply stops the refresh, and a non-empty reply that follows an empty one makes the recycler visible with the new items.